Several screens each define a private background task with the same generic name, taskAsync, so the name never says what the task loads. Readers, stack traces and code search all land on identical names. Each task should get a name that says what it fetches.

In Discover_F, the method that builds the request JSON gets an APICaller and starts a private inner AsyncTask named taskAsync. Its Javadoc says it loads trending hashtags off the main thread, and that an empty result string means success. Favourite_Video_F, Demo_Activity and Sound_Demo_Activity have their own private classes with the same name. Because the name is the same across files, a stack trace or search result does not say which request is running. This is a pure rename. The behaviour, the constructor arguments and the InternetNotAvailableException handling stay the same. I rename the Discover_F class to trendingHashTagAsync, which matches its Javadoc. I also rename its constructor and its one creation site, including the local variable that shares the name.

The other files get names from what they load: favVideosAsync, and singleSoundAsync in both sound screens. The Javadoc in Sound_Demo_Activity that names the class also needs updating. Each class is private and inner, so no outside callers should break. Still, I should search each file for any other mentions before building. No test is needed beyond a successful compile and the same loading behaviour.